The feed adapter's item setup passes bare numeric values (-1) for its layout sizes. Anyone reading it has to recall the Android constants, and a comment exists only to decode them. The sizing should read clearly as full width and full height, with no change in behaviour.

In FeedAdapter.onCreateViewHolder the item_homelayout view is inflated with a null parent, so it has no usable layout params. The method then replaces them with a new RecyclerView.LayoutParams(-1, -1). The doc comment above the method spends a sentence explaining that -1 means MATCH_PARENT for both dimensions. That explanation is needed only because the literal hides what it means. The same cleanup is going on elsewhere: raw visibility values and raw colour zero are being swapped for View.GONE, View.VISIBLE and Color.TRANSPARENT.

I'll pass RecyclerView.LayoutParams.MATCH_PARENT for both arguments. It is the same value, so every item still fills the whole list area. I'll reword the comment so it keeps the reason for setting params at all (no parent at inflate time) and drops the literal-to-constant decoding. Inflating with a null parent stays as it is; changing it could alter measurement, and that is outside this task. A test only needs to confirm that a created holder's item view still has MATCH_PARENT width and height.